The slider listener for the condition filter screen uses meaningless names like `i` for its constructor parameter and its switch variable. That makes it hard to see what is being switched on. Both should read as what they are, the listener's kind. The behavior must stay exactly the same.

ConditionFilterSliderListener takes a ConditionFilterActivity and an int it stores as `kind`. In onValueChange it copies `this.kind` into a local called `i` and switches on it, and the constructor parameter is also called `i`. The field is already named `kind`, so the placeholder names only hide which value picks the branch. I am doing the same cleanup on RadioCheckListener, so the two dispatch-by-kind listeners should read alike.

The fix is a plain rename of the parameter and the local to `kind`. I will not restructure the switch or replace the int with an enum, because callers pass raw ints and that is a larger change. Naming the local the same as the field is fine because the field is still read through `this.kind`. Locals further down such as `i2` stay as they are for now. A test only needs to check that each kind still routes to the same branch on a value change.